The code that reads web-service responses uses misleading and misspelled variable names. One variable called "table" actually holds NewDataSet, "jo" holds a row, and there are typos such as "conut" and "sharedPrefrences". This makes the parsing hard to follow. The names should describe what each object really is. Behaviour must stay exactly the same.

In AboutUsAct's version check, the response parsing walks versionDetail down to "diffgram", then "NewDataSet", then the first row. It then reads "id", "versionnum" and "downadress" from that row. The locals are named dw, table and jo, which say nothing about the SOAP structure. "table" is actually the NewDataSet, and "jo" reads like a JSON object when it is a row. The same diffgram/NewDataSet/row walk appears in other classes under different, sometimes swapped names. Elsewhere the names are misspelled, such as conut, sharedPrefrences and messageNotificatioManager, and one builder method is setIuputPhone.

I want one vocabulary everywhere: diffgram, newDataSet and row. Choosing these rather than reusing any one existing scheme keeps each name matched to the element it holds. The rename is purely local, so the try/catch, the property keys and the parsing order stay untouched. The builder method rename needs its definition and every caller updated together, which I still need to grep for. A test should only confirm that the same sample response still yields the same id and downadress.